When the paged layout query fails in the database, the layout list endpoints still answer with success and a null page, so clients can't tell a failure from an empty result. They should get a failure response carrying the error message instead.

Today portalLayoutPubService.queryLayouts(codeOrName, page, size) catches DAOException, logs it, and leaves the page null. LayoutController then wraps whatever comes back in success(null, page). A broken query and "no data" look the same to the caller. I'm making the service rethrow the DAOException as PortalServiceException, with the message and cause kept, and declaring that on the interface method. Both LayoutController actions that call queryLayouts, the parameter-based one and the keyVal-based one, then need to catch PortalServiceException and return failure(e.getMessage()). The success path stays as it is.

Having the controller check for null wouldn't work, because null is also documented for "nothing matches", so the two cases would still be mixed up. The checked exception also makes the compiler point out every caller. The widget service and WidgetRestController get the same treatment too. Other callers of the new throws clause probably need a look too. Tests should pin down that a DAO failure yields a failure response with the message, while a normal query still yields success with the page.